In Dialog3, the two dialog buttons are held in variables named date1 and date2. The names say nothing about what the views are, and they are crossed: date1 is the confirm button (id text2) and date2 is cancel (id text1). A comment has to warn readers about this. The variables should carry names that say which button they hold, so the click handlers read correctly. Behaviour must not change.

Right now date1 is bound to R.id.text2 and gets the listener that writes the preferences. date2 is bound to R.id.text1 and gets the listener that dismisses and cancels the dialog. The names hint at dates, and the numbers run opposite to the view ids. That is why a comment explains the crossing. The risk is that someone "fixes" the apparent mismatch by swapping the ids and so swaps confirm and cancel. I could instead rename the ids in the layout, but that touches other resources and possibly other users of those ids. Renaming only the local variables to confirmButton and cancelButton is contained, and each name then states its role.

Every use has to follow the rename: both declarations and both setOnClickListener calls. The comment reduces to a plain note that text2 is confirm and text1 is cancel. The id lookups and the listener bodies stay exactly as they are. A test should show that tapping the view with id text2 saves the preference and closes the dialog. It should also show that tapping the view with id text1 closes the dialog without writing anything.